The navigation dispatcher that renders each route still calls the old standalone screen classes: SelectLanguageScreen, ForgotPasswordScreen, ContactUsScreen, StartupScreen, PolicyScreen and FallbackScreen. Those screens' entry points now live elsewhere in the UI layer, so these calls need to follow them. Each route should keep rendering the same screen with the same arguments: the navigator or controller, the remembered back action where one is used, and the same flag values. Back handling, the startup route that a forced-update signal returns to, and the fallback route must behave exactly as before.

ScreenComposable is a single Function4 that switches on a kind number to pick which screen to render. Some branches first remember a back action, register it with BackHandlerKt.BackHandler, and then call the screen. The language branch, case 0, calls SelectLanguageScreen.Content, and case 1 calls ForgotPasswordScreen.Content. Case 10 passes the NavHostController to ContactUsScreen.Content. Case 15 calls StartupScreen.Content with the remembered action and the value 48, which the comment says is what the four action-taking screens receive. Another route, whose comment notes it takes no null second argument, calls PolicyScreen.Content. The fallback, reached by kind 22 and any unlisted kind, calls FallbackScreen.Content after registering a forwarding back handler. All six old classes are leaving the UI package, so every one of these calls has to point at the new entry points.

I am retargeting each call and keeping its argument list exactly as it is. The new targets are LanguageSelectionScreens.LanguageSelection, PasswordScreenKt.PasswordScreen, NavHostScreens2.AppNavHost, NavHostScreenKt.NavHostScreen, NavBackButtonKt.NavBackButton and StatusScreens.ShowExitDialog. The composer and the changed-flags values stay the same, including 48 on the startup route and 0 elsewhere. The remember groups and BackHandler calls also stay untouched, so the slot-table structure does not move. I prefer this to adding wrapper Content functions in the old classes, because that would keep dead indirection around. Some of the new names, such as NavHostScreens2 and NavBackButton for what was the policy screen, are unclear about what they render. I still need to confirm that each one draws the intended screen and has a matching parameter list.

The imports change with the calls. The six old imports go, and NavHostScreenKt and StatusScreens come in. LanguageSelectionScreens, PasswordScreenKt, NavHostScreens2 and NavBackButtonKt get no new import here, so I need to check whether they resolve from the same package or need imports added. The comment above the policy call still names PolicyScreen.Content. I should probably reword it, and check the other comments for old names too. The startup route matters beyond this file. The new StartupLambda collects SignalHolder.signal, reruns loadStartupState, and navigates to "startup" with the back stack cleared. It then expects that route to show the forced update, so NavHostScreen must carry that behaviour.

A test should drive each route kind and assert that the expected screen composes. For the language, password and fallback routes, it should check that back presses reach the remembered action. It should also check that an unlisted kind still ends in the exit-dialog fallback. Finally, a startup-signal test should confirm that navigation lands on "startup" with an empty back stack.